When storage permission still needs explaining, choosing guest login closes the login screen and shows the storage tip. Dismissing that tip with "not now" should still log the guest in. Today the game probably does not get exactly one clean result from this path, and may see a cancel first. The game should hear a single success (code 0) for the guest account.

In LoginManager's guest branch, if the storage tip does not have to be shown, guestLoginRequest runs right away. Otherwise the code just calls finish() on the SdkActivity and lets the tip carry on. Other exit paths set Constants.LOGIN_MODEL_EXIT and Constants.SECONDARY_LOGIN_MODEL_EXIT before the activity goes away, and I suspect the teardown reads those flags to decide whether closing counts as the user backing out. I still need to confirm that. Leaving them unset here probably makes the closing screen report a cancel or exit to the game before the tip's guest login reports success. So the game hears twice, or hears the wrong thing first.

I'll set both flags to 1 just before finish(). That is the mechanism the code already uses to mark a deliberate close. Putting a one-shot guard on the callback would work, but it would hide real double reports elsewhere. The test should force the permission rationale to show, start login, and open the started SdkActivity. It clicks guest login, checks the activity is finishing, and then destroys it so any teardown callback fires. Last, it clicks "not now" in PerSDCardExtModel and asserts that the first thing heard is "success 0".